The screen contracts have renamed their nested presenter base classes and several view callbacks, so the dispute presenter no longer compiles against its contract. It must extend the renamed base, override the renamed upload method, and report success and server errors through the renamed view methods. Behaviour should stay the same: dismiss the loading dialog, signal success quietly, and show the server's desc on failure.

Right now DisputePresenter extends DisputeContract.Presenter. In the submit callback it dismisses LoadingDialog on the response, calls view.submitSuccess() when listBaseResponse.success() is true, and otherwise passes desc to view.showToast. It overrides uploadImage(path, isFront), and the dispute list load also falls back to showToast. The contract now names the base DisputeContract.DisputePresenter and the view methods hideLoading and showMessage. The upload hook is now called setRefreshing. That name is unclear for an image upload, but the contract defines it, so I override it with the same body: model.uploadImage with the session id, path and isFront. I follow the contract rather than keeping old aliases, because duplicate abstract methods would leave two names for one action. I also reword the inline comment so it refers to hideLoading.

The control flow doesn't change. The dialog is still dismissed before the branch, success still shows no toast, and failure still surfaces desc. The fill-express, evaluation and refund presenters need the same kind of renames, and the view implementations probably need checking too. A test should check that on success hideLoading is called and showMessage is not, that on failure showMessage gets the exact desc, and that setRefreshing still starts the upload with the given path and flag.